The e-invoice order-detail row composables import Compose's Composer under the alias isMeasurementUpToDate. That name suggests a layout-measurement check, not the composition context. Every parameter type, cast, Function2/Function3 signature and Empty-sentinel check in these files therefore reads as if it concerned measurement. Rows affected include the zip-code row, the invoicing-subject row, the country-code row and the street-address row. The misleading name makes the remember-slot logic hard to follow and easy to misread during review. The type should appear under its real name, Composer, wherever these rows use it. Behaviour must not change.

Right now ZipCodeRow imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It then uses that alias everywhere the composer appears. The bridge invoke casts p2 to it, and the typed RemoteActionCompatParcelizer takes it as the date parameter. The two remember blocks compare rememberedValue() against isMeasurementUpToDate.Empty. The two composableLambda content objects are declared as Function2<isMeasurementUpToDate, Int, Unit> and cast back to that type. The aliased name says nothing true about the type, so a reader has to look up the import before any of the remember logic makes sense.

The alias is the only cause. Nothing in the logic is wrong. I want each of these sites to say Composer directly, so the import becomes a plain import of androidx.compose.runtime.Composer. Because an import alias is purely a compile-time name, swapping it for the real name changes no resolved symbol. Composer.Empty is the same sentinel object that isMeasurementUpToDate.Empty pointed at, so the remember checks behave exactly as before. The casts to Function2<Composer, Int, Unit> erase to the same runtime check.

I could have kept an alias and just picked a better one. But Composer is already the name every Compose reader knows, and no other type in these files needs disambiguating from it. A second alias would only add indirection. I also considered renaming the date parameter to composer, the way WriteLambda and StreetAddressLambda already do. I am leaving ZipCodeRow's parameter and method names alone here to keep the change tightly scoped to the type reference. The shadowing parameter named date inside the nested Function2 objects stays as it is for the same reason.

Edge cases are few. The bridge invoke still throws ClassCastException for a wrong argument, and the third argument is still narrowed with toInt. The bitmask handling passed to shouldExecute is untouched. The composableLambda keys, -1609041555 and 871751372, and the trailing renderLabeledValue arguments 0x30036 and 0xd8 must stay byte-for-byte the same, since they feed group identity and change tracking. I have to make sure I only touch type positions and the Empty references, and no literal.

The same alias appears in sibling files, and they need the identical edit. InvoicingSubjectRow has it in its bridge cast, parameters, Empty checks and lambda casts. WriteLambda and StreetAddressLambda have it in their Function3 supertypes and signatures. In those two, a comment also describes the stored slot as being compared to isMeasurementUpToDate.IconCompatParcelizer.write(), while the code actually compares against Empty. That comment should now just say Composer.Empty. There are probably further row files in this package using the alias, so I will search the package for isMeasurementUpToDate and clear every occurrence. Otherwise a leftover reference would fail to compile once its import is gone.

For testing, this is a pure rename, so the main check is that the module compiles with no remaining isMeasurementUpToDate references. A UI test should also pin behaviour. It should find each row by its test tag, for example einvoiceOrderDetailsZipCode and einvoiceOrderDetailsInvoicingSubject. It should then assert the content description and text are unchanged across a recomposition with the same text. That shows the remembered semantics are still reused through the Empty check rather than recreated on every pass.